Deleting a story from the library should ask for confirmation before anything is removed. A stray tap can currently delete a story chat outright, and that cannot be undone. A simple "Delete story?" prompt with Delete and Cancel is wanted. Separately, on phones the row beneath the library list, which opens the sidebar, can be pushed off-screen when the list is long. That row needs to stay visible below the list.

LibraryWorkspace probably already tracks a pendingDeleteStory state, since it is used here as a mutable var. Nothing renders a prompt for it, so the request never reaches the user before onDeleteStoryChat runs. That needs checking against the card menu that sets it. I'll show a Material3 AlertDialog whenever pendingDeleteStory is non-null. I'll put it at the workspace level, after the layout switch, so one dialog serves both the desktop and mobile layouts instead of copying it into each. Dismissing by tapping outside and pressing Cancel both only clear the state. Delete clears the state first and then calls onDeleteStoryChat with the captured story. That way the dialog closes even if the callback triggers recomposition or reloads the list. A test should check that the callback fires only after confirming, that dismissal never fires it, and that the dialog goes away in both cases.

In LibraryWorkspaceMobile, LibraryContent sits in a column-style container with a Row placed after it. A scrolling list probably fills all the available height, which leaves the row no space. I'll wrap LibraryContent in a Box with Modifier.weight(1f), so the list takes only the space left after the row is measured. I'm not changing LibraryContent's own modifier parameter, because other callers share it. This needs the parent to be a Column, which the weight scope requires. A UI test should confirm the row stays visible with many stories.